The review adapters' getItem and getView overrides name their row index `i`. That is hard to read and differs from the `position` name the framework uses for these callbacks. Rename the parameter consistently across both review adapters so the code reads clearly, with no change in behavior.

In ReviewPointsAdapter, getItem takes `int i` and returns dataSet.get(i), and getView takes `int i` and calls getItem(i). ReviewStudentsAdapter follows the same pattern, and its CheckBoxSelect constructor takes `i` too. A bare `i` reads like a loop counter rather than the adapter position. The fix is to rename it to `position` in every signature and use site. This is purely local: parameter names are not part of an override's signature, so callers and the @Override contract are unaffected. I am deliberately not touching the existing quirks. In the points adapter, an empty pick point leaves stale text, and a null one throws. In the students adapter, the checkposition and checkPosition fields are shared across rows.

In the students adapter I need to catch every reference: the checkposition/checkPosition assignments, the log string, the getItem call, getItem's dataSet.get call, and CheckBoxSelect's `this.pos` and `checkPosition` assignments. Any missed reference would either fail to compile or, worse, bind to a field with a similar name. No new test is needed beyond confirming the build passes and the lists render the same.